Two problems in the event database. Replacing the stored event categories is not all-or-nothing: the old categories are wiped before the transaction starts, and if inserting a new category fails partway, the rows inserted so far are still committed. That leaves the category table partly filled or empty. Separately, the title search returns nothing when no category is given (null), and with an empty category it only finds events whose category is empty. A failed category update should leave the previous categories intact. A search with no category should match titles across all categories.

The category replacement method calls execSQL("DELETE FROM eventsCategoryTable") before beginTransaction, so the delete commits on its own no matter what happens next. Then setTransactionSuccessful sits in the finally block, which marks the transaction good even when the insert loop throws. Together these commit a half-written table. I'll move the delete inside the transaction, right after beginTransaction, and call setTransactionSuccessful as the last statement of the try, after the loop. The finally then only calls endTransaction, before the existing close, so any exception rolls back both the delete and the partial inserts. Wrapping each insert in its own error handling would also stop the crash, but it would still commit a partial table, so I am not doing that.

Edge cases for that method. An empty list still deletes and inserts nothing, and it commits, so the table ends up empty as intended. A null list skips the delete. The for loop throws a NullPointerException, the catch logs it, and endTransaction runs with no success mark. Nothing was written, so the rollback changes nothing. I'll rewrite the comments to match, since the current ones describe the old commit-on-failure behaviour.

In the search query, the second category condition is always emitted as "ev_categoriId = " plus catParam. catParam defaults to the literal NULL, and in SQL "= NULL" is never true, so a null catId returns no rows. An empty catId binds "" and only matches empty-category rows. I'll make catParam the whole fragment "ev_categoriId = ? AND ", used only when catId is non-null and not empty, and otherwise an empty string. That way the condition and its bound argument are added together, and the argument count always matches the placeholders. The selectQuery concatenation then uses catParam directly in front of "ev_title LIKE ?". An alternative is "IS NULL", but that would still filter rather than drop the condition, and that isn't what's wanted. The earlier searchQ fragment, which also adds a category condition under its own guard, I leave as it is. Its guard still needs a look, to check whether it can add a condition for a null or empty catId. The example in the comment, with catId "7" and args ["7","7","Ex%"], should still hold.

Tests should check three things. Forcing an insert failure during the category replacement keeps the previous rows. An empty list empties the table. A search with a null or empty catId returns matching titles from several categories, while catId "7" still filters to that category with the same arguments as before.